When a pick lies near the end of a trace and the trace finishes before crossing zero again, snapping with the nearest-zero-crossing mode does not give the zero crossing behind the pick. It should snap to that earlier crossing, so picks near the end of a trace are usable.

The zero-crossing snap probably searches in both directions from the pick sample. When the forward search hits the last sample without finding a sign change, it likely fails, errors, or wins the comparison with a bogus position, instead of dropping out. In trace 12 of the five-trace test file, the signal ends at sample 99 on the falling side of the peak at 94, and the last zero is at 88. So a pick at 0.388 s has nothing ahead of it. The right behaviour is to treat a search that runs off the trace as "no candidate on this side" and take the other side. Clamping to the last sample would be wrong, because that sample is not a zero.

The fix belongs in the snap code, yet only this test file changes. I still need to check what happens when neither side finds a crossing, and whether the same bound is handled at sample 0. Refusing picks outside the trace must keep working, and the existing refusal test covers that. The new test pins trace 12 with a pick at 0.388, expecting 0.352 within 1e-9. That is sample 88 if the interval is 4 ms, which is my inference from those two values.